The expiry date picker formats the chosen date with the device's default locale. On devices set to locales such as Arabic or Persian, this can produce non-ASCII digits or other unexpected output. Any code that parses or stores the value then breaks. The output should not depend on the user's locale.

In ExpiryDateSelectFragment, when the picked date is not today, the listener gets a string built by a SimpleDateFormat created from DISPLAY_FORMAT with no locale. That formatter uses the JVM default locale. For locales with native digits, the numbers come out as non-Latin digits. Since the class describes the delivered value as "yyyy-MM-dd", it is probably consumed as a machine-readable value. So the formatting locale should be pinned. Locale.US is the usual choice for stable ASCII digits and a Gregorian calendar. Locale.ROOT would work too, but US is the conventional Android choice and matches lint's suggestion.

I should also check whether the other branches, such as the isToday path, format through another locale-less SimpleDateFormat. That branch may need the same fix. A test should set the default locale to something like "ar" or "fa", pick a future date, and assert that the listener receives ASCII digits in the expected pattern.